The screen-driving test helper still carries a leftover debug switch: a file-level DEBUG constant that is always false and a println in the clock-advancing code that it guards. This is dead scaffolding that clutters the class. It should be cleaned out without changing how the driver behaves.

ScreenDriver's advance step finishes by moving the shadow clock forward by whatever time is left, using ShadowSystemClock.advanceBy. After that it prints the clock value and looper.isIdle, but only when the private top-level DEBUG constant is true. DEBUG is hard-coded to false, so the print never runs. It was probably a temporary aid for tracing clock and looper state while the driver was being written. I could turn it into a real logging option, but nothing asks for configurable tracing, and a compile-time false flag is just dead code. The simplest fix is to delete both the constant and the guarded println.

DEBUG is private to this file and the println is the only use I know of. Before deleting, I should search the file for other references so nothing fails to compile. Runtime behaviour does not change, because that branch never ran. Existing tests that drive screens should pass as they do now, and no new test is needed.